When the IM service starts before its WebSocket has finished connecting, the login packet passed in the start intent is silently dropped, so the user never gets logged in to chat. The service can also crash when restarted with a null intent, and it posts a null event whenever an incoming message fails to parse. Stopping the service leaves the socket open and the EventBus registration in place. Login should reliably happen once the connection opens, and the service should clean up after itself.

Right now onStartCommand calls initWebSocket and then only reads the IM_LOGIN_POCKET extra if webSocketConnection.isConnected() is already true. Connecting is probably asynchronous, so on a fresh start it is usually false and the login packet is thrown away. The method also calls intent.getExtras() directly. Because the service returns START_STICKY, the system can restart it with a null intent, and that call would throw. I'll read the extras first, guarding against a null intent. If the socket is connected I send right away. Otherwise I keep the packet in a field and send it from onOpen, then clear the field so a reconnect doesn't send it twice. Buffering just the latest packet is enough. A queue seems unnecessary, since only the most recent login matters.

In the text-message handler, resp stays null when parsing throws, and it is still posted to EventBus. I'll post only when it is non-null. onDestroy currently does nothing beyond super, so I'll unregister from EventBus and disconnect the socket if it is connected. It is worth checking that the service actually registers itself, because unregistering an object that was never registered may cause trouble. Tests should cover these cases: the login is sent after onOpen when the start came before the connection, it is sent immediately when already connected, a null intent doesn't crash, and a parse failure posts nothing.